The test for deploying a module with no template hand-rolls its workspace setup and teardown. It sets the system context for workspace 113 and cleans up in a finally block. It should use the same scoped workspace helper as other tests, so context handling stays consistent and cannot leak between tests.

Right now `moduleWithNoTemplateLeavesTheContextsChecksOn` calls `SessionContextHolder.setSystemContext(113)` itself and wraps the body in try/finally so that `SessionContextHolder.cleanup()` always runs. Inside, it deploys "CRM" into workspace 113. It then asserts that `skipEntityValidation` and `__skipClassLibraryCompilation` both read as false. The logic is fine, but the setup is boilerplate, and each test that does this by hand can get the ordering or the cleanup wrong. `TestServer.inWorkspace(113, ...)` probably already does this same set-then-cleanup around a lambda, though I should check that it really calls `cleanup` on the failure path too.

So I'll wrap the same body in `TestServer.inWorkspace`. The deploy call and the assertion stay exactly as they are. The lambda has to allow checked exceptions, because `deployModule` may throw and the test method declares `throws Exception`. The test still pins down that neither skip flag stays set after a module with no template is deployed.